The wallet module no longer lines up with the navigation package, where the navigator it imports is now WalletNavigator. Wallet setups that have no menu entry can't be expressed either. The module should build against the current navigator and simply show no wallet menu item when no entry is configured.

Right now WalletModule imports LanlaToModuleNavigator. Its Configuration declares a non-null `module: MenuItem2`, and `items` is `listOf(configuration.module)`. WalletConfig, though, produces its menu item only when a MenuItemEntry is given, and is otherwise null. It also implements a WalletModuleConfiguration type through a `getModule()` override. So the contract and its implementor disagree on both name and nullability. I'm making `module` nullable and switching `items` to `listOfNotNull`. A missing entry then yields an empty menu list instead of a failure. WalletConfig moves to implementing Configuration with a `val module` property, and to the `priority` parameter name on MenuItem2.

For the navigator, I import WalletNavigator aliased as LanlaToModuleNavigator. The rest of this file and its sibling keep their local name, which is less churn than renaming every usage; the wallet2 file gets the same treatment under its own alias. I also declare an empty ComponentBuilder interface, probably for a reference in code that still needs checking. A test should pin down that `items` is empty for a null entry and holds exactly the one "/wallet" item otherwise.